When a link of type "custom" is opened from the main screen, it goes through Chrome Custom Tabs code written against classes with unclear single-letter names (such as `android.support.c.b`, `c`, `d`, `e`) and methods all called `a`. Nobody can tell what the code does, and it is hard to maintain or check against the documented Custom Tabs API. The code should use the public, readable Custom Tabs support library classes and methods. The behaviour must stay the same: warm up Chrome, then open the link in a custom tab that shows the page title, uses the primary colour and has a back-arrow close button.

Right now `MainActivity` keeps four fields typed as `android.support.c.b`, `e`, `d` and `c`, and the "custom" branch builds an anonymous `d` that overrides a method `a(b client)`. Inside it, it calls `client.a(0L)` and `client.a()`. It then binds with a static `b.a(...)`, builds a `c` through a chain of `c.a(session).a(true).a(color).a(backArrow).a()`, and launches it with `a(activity, uri)`. Because every method is named `a`, the only way to tell them apart is by argument type. Reading it, I map them to the documented API: the client is `CustomTabsClient`, the connection is `CustomTabsServiceConnection`, the session is `CustomTabsSession` and the intent is `CustomTabsIntent`.

I am switching the imports and field types to those names. The callback becomes `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, which is the real abstract method and takes a `ComponentName` as well. Inside it I call `warmup(0L)` and `newSession(null)`. I pass null because there is no navigation callback to hand it. Binding goes through `CustomTabsClient.bindCustomTabsService`, and the builder chain maps to `setShowTitle(true)`, `setToolbarColor(color)`, `setCloseButtonIcon(backArrow)` and `build()`, followed by `launchUrl`. I keep the structure exactly as it is rather than reorganising the flow, so the rename stays a pure readability change. The existing disconnect override stays as it is, and I still need to check that its signature matches `onServiceDisconnected(ComponentName)`.

There are other things to change and check. `ComponentName` needs an `android.content` import, so I need to see whether the file already has one. The build file probably needs the customtabs support library declared explicitly, with a version that matches the other support libraries. One edge case is that the intent is built right after binding, so `customTabsSession` is probably still null at that moment. `CustomTabsIntent.Builder` accepts a null session, so this still compiles and launches the tab.

A manual or instrumented test should pin down a few things. Tapping a "custom" item should open `imageLink` in a Chrome custom tab. That tab should show the page title, use `colorPrimary` for the toolbar and show the back-arrow close icon. The app should not crash when Chrome is missing or when the service connects later.